The toggle row factory, which builds the allow/deny button pair, no longer fits the APIs it depends on. The control data now seems to expose the group selection and the error flag differently, and the button width balancer takes its header in a different form. The class is also internal, so code outside its module cannot build toggle rows. I want the factory to work against the current APIs and be usable from outside the module, with the same behaviour: it reports the displayed selection, balances button widths, and shows the error row.

Right now `ToggleRowViewFactory` is declared `internal`. It reads `controlData.toggleGroupSelection` in two places. One is when it registers a `ToggleButtonGroupDisplayedAction` on the consent model. The other is inside the coroutine that collects `consentModel.getErrorVisibility()` and sets `errorRow.isVisible` through `isToggleAllowed`. It gates creation of the error row on `controlData.isErrorVisible`. In the non-stacked branch it passes `header` straight into `ButtonWidthBalancer`. Those members and that constructor shape probably no longer match their declarations, which are changing alongside other element factories such as `TextRowViewFactory`, now built on `BulletedListItemData`. So the factory has to follow them.

I'll keep the behaviour the same and only adapt the access points. Selection becomes `getToggleGroupSelection()`, called in both places. The error gate becomes `errorVisible`. The balancer gets `header` wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<ViewGroup>` whose `element` is set to `header`. Why the balancer wants a reference holder is unclear to me. It may re-read the header lazily on layout changes. I'll check its declaration rather than guess. I'm choosing not to add a compatibility property on the data class, because the other factories are already moving to the new shapes.

I'm also dropping `internal` so callers outside the module can build a toggle row. Anything that relied on the narrower visibility needs a look. A test should check three things. The displayed action carries the current selection. The error row exists only when `errorVisible` is true, and its visibility follows `isToggleAllowed` with the current selection as error emissions arrive. The balancer still equalises the two buttons against the same header.